The download service misbehaves in two situations. When the system kills it and later restarts it as a sticky service, the handler receives no intent and crashes trying to read the download URL from it. When a download fails partway, or the user logs out mid-download, the file output stream, the network input stream and the HTTP connection are left open, leaking resources. The service should quietly ignore a restart with no intent, and it should always release the streams and the connection.

Right now onHandleIntent calls intent.getStringExtra straight away, so a sticky restart that delivers a null intent throws before anything useful happens. Since such a restart carries no URL, there is nothing to download, and the right behaviour is to return early instead of trying to reconstruct the request.

In run(), both the HttpURLConnection and the BufferedInputStream are locals declared inside the try block, and the only closes happen on the normal path. Any exception, or the log-out check that cuts the loop short, skips those closes and jumps to catch/finally, where neither variable is in scope. I'll hoist both declarations above the try, initialised to null, and assign them inside. Then finally can close fos and bis when they are non-null and disconnect the connection. fos is reachable from the finally block already, so it can be closed there too. I'll wrap the two closes in a single try that swallows IOException, because a failing close at this point shouldn't stop the existing finally logic that marks the download as ended in shared preferences. Putting disconnect outside that inner try means it runs even if a close throws. A try-with-resources would be tidier, but the stream is only opened conditionally when fileLength > 0 and the connection isn't Closeable, so explicit null-checked cleanup fits better.

Closing twice on the success path should be harmless for these streams, though I should check that fos isn't reused across runs in a way that makes a stale reference get closed. Tests should cover a null intent returning without error, and an exception mid-read leaving the streams closed, the connection disconnected and the end-of-download preference still updated.